The popup ad data has `imageWidth` and `imageHeight` typed as integers. The backend sends these dimensions as strings, so the model does not line up with what the API returns. That can break parsing or drop the values. The popup ad should carry both dimensions as the server delivers them.

Right now `PopupadsBean` declares `imageWidth` and `imageHeight` as `int`, with matching int getters and setters. Its other fields (`image`, `h5Url`, `displayTimes`) are all strings. The same mismatch shows up in the nested popup model in `PublishBean`, where image and close-image dimensions and `countDownCount` are numeric but are moving to String. So this is part of a wider pass that aligns the beans with the API payload types.

I'll change both fields, their getters and their setters to String. I won't add a custom deserializer, because the rest of the beans simply mirror the wire types. Callers that read these values to size a view now receive a String. Each of them needs a look, and has to parse the value with a fallback for null, empty or non-numeric input, since a bare `Integer.parseInt` would throw. A test should deserialize a sample payload with string dimensions and confirm both getters return those exact strings. It should also cover a payload that omits them, which should yield null.